The error callbacks in the image repair flow name their string parameters `s`, `str`, `str2` or `obj`, and progress callbacks take a bare `i`. This makes the handlers hard to read and review. The parameters should have descriptive names across all callback implementations, with no change in behavior.

In RepairInfoCallback.onError the string is called `s`. It is logged, the pic state is set to 2, and `tmpMsg` starts as `s`. If `s` is not empty, the code tries to parse it as JSON and uses its "message" field when that field is non-empty. The sibling callbacks have the same problem. The onFailure, onErrorWithPic and onProgress overrides in the repair tasks use `str`, `str2`, `obj` or `i`, and the onError overrides in the other ImageTaskPoller2/TextToImageTask callbacks use `s`.

I rename `s` to `message` here and apply matching names elsewhere: `error` for onFailure, `msg` for onErrorWithPic, `progress` for onProgress. This is a rename only, so every use inside each body has to change with it. The existing comment about `s` also mentions the name, so it probably should be updated too. Null, empty and non-JSON input must still pass through unchanged. Existing tests should pass as they are. A test could check that JSON with a non-empty "message" yields just that text and that other strings come through as given.